When the mmdb databases come from inside a jar on the classpath, default mode cannot use them. With no ./dat folder under the working directory, the lookup falls back to /dat on the classpath. For a resource packed in a jar, that gives a path a File cannot open. The failure is only logged, so lookups break later with a confusing IllegalArgumentException. Default mode should read databases shipped in a jar just as it reads loose files. A file that cannot be read should make build() fail at once.

Today init in IpLookup and AsnLookup first checks the dat folder under user.dir. If that is missing, it calls new File(IpLookup.class.getResource(...).getPath()). That works only when the resource is a plain file. For a jar: URL the path points inside the archive, so the reader cannot open it. The catch block only prints and logs, leaving readers null, so the problem shows up only when a lookup reaches getResponse. The cause is treating a URL as a file path.

I will add a helper on GalaxyDataBaseReader that turns a resource URL into a File the reader can open. For the file protocol it returns the real file. For anything else it copies the stream to a temporary file marked deleteOnExit. Another option is to teach the reader to work from an InputStream, but the Builder takes a File, and a copy keeps every caller unchanged. A missing resource still arrives as null and throws NullPointerException, so the catch block handles it. That catch block should now rethrow as IllegalArgumentException instead of swallowing the error, so build() fails at once. Each default-mode resource call in these init methods switches to the helper. IpLookupDat probably needs the same strict handling, since its test now expects a missing file to throw.

The test should pack freshly written databases under dat/ in a jar. Then it loads IpLookup through a URLClassLoader that sees that jar and loads IpLookup's own classes itself, so getResource resolves into the jar. It builds a default-mode lookup from a user.dir that has no dat folder, and checks the country value carrying the "-jar" suffix.